Image loading in the view holders is split between two entry points on the old ImageLoader class, load and loadImage, plus some fully qualified calls. We want every holder to load images through one shared loader entry point. That keeps behaviour consistent, and the old entry points can later be retired.

The brand-zone category holder binds its row by setting the title on tvBrandName and then calling ImageLoader.load on ivBrandCategory with subCateBean.icon. Elsewhere, other holders use ImageLoader.loadImage, and MallGoodsShopViewHolder calls the fully qualified class. So the same job has several spellings, and the load and loadImage variants may not behave the same. I'm moving everything onto BaseHhzImageLoader.loadImage in the same piclooker.imageloader package. I'm not standardising on one of ImageLoader's two methods, because the goal is to stop depending on that class.

In this file, the import changes and the single call becomes BaseHhzImageLoader.loadImage with the same view and URL. The title text and row click handling stay as they are. I still need to check that BaseHhzImageLoader.loadImage accepts an HhzImageView and a possibly null URL in Kotlin, since icon may be nullable. The same swap is needed in every other holder, in both Java and Kotlin. A check should confirm that the icon still appears for a valid URL and that a missing icon does not crash the bind.